The shared click listener that BlendAdapter and many other adapters attach to their items is called c_2, which says nothing about its purpose. Readers of the adapters can't tell what the click does. Give it a descriptive name and update every caller, with no change in behaviour.

Right now BlendAdapter's onBindViewHolder sets a new c_2(this, position, 10) on the image view. Many other adapters do the same, each with its own type code: 1 for filters, 2 for leaks, 3 for stickers, 4 for sticker packs, 5 and 8 for the two font adapters, 6 for effects, 9 for colors, 11 for presets and 12 for the status-saver download button. The class doc already describes it as the item-click listener of several adapters, holding owner, position and type. Only the name is unclear, so I'm renaming the class and its constructor to ItemClickListener. I'm not splitting it into one listener per adapter, because that would change behaviour and go well beyond a rename.

Each call site keeps its arguments exactly as they are. I need to fix the explicit imports in BlendAdapter, ColorAdapter, PresetAdapter, EffectAdapter and one of the FontAdapters. The fully qualified androidx.navigation references in the other adapters need updating too. The class stays in androidx.navigation. Once that's done, I'll search the project to confirm nothing still refers to c_2, for example in other code or keep rules. A build plus a click on an item in each adapter should show the same actions firing as before.